Several screens each carry their own copy of the same fragment pager adapter. These include the mid-search banner, the picture pager, the topic (专题) banner and the SD publish tabs. Each copy does nothing more than show a list of fragments. The duplication is pointless, and it makes new pager screens, such as an article image browser, copy yet another class. One shared adapter should serve all of these screens.

MidSearchActivity builds a `List<Fragment>` called `spinnerData` and hands it, along with `getSupportFragmentManager()`, to a `MyMidSearchHuanAdapter`. It then sets that adapter on `vp_huanDeng_midSearch`. PicPagerActivity does the same with `MyPicPagerAdapter`, ZhuanTiActivity with `ZhuanTiVpAdapter`, and SdPublishFragment with `MySdPublishAdapter` using `getChildFragmentManager()`. All of these take the same constructor arguments, a fragment manager and a fragment list. So they are probably interchangeable, and I should confirm that none of them overrides anything special, such as page titles or item position behaviour. I'd rather point every caller at one `MyWebImgAdapter` than keep four near-identical classes in step. Any new image-pager screen can use it directly too.

In this file only the import, the field type and the construction change. The field name `myMidSearchHuanAdapter` stays as it is, to keep the edit small. The old adapter classes can probably be deleted once nothing references them. A quick check should confirm that each banner still pages through its fragments. It should also confirm that the child-fragment-manager case in SdPublishFragment still works.